The setters on AddressItem and the other request model classes take a parameter named `str`, which says nothing about what is being set. Rename each parameter to match the field it assigns. This makes signatures and IDE hints readable for anyone filling in a profile request. Behavior must stay the same.

Every String setter in AddressItem takes a parameter named `str` and assigns it straight to the field. That covers setAddressLine1, setAddressLine2, setCity, setState, setType and setZip. The same pattern runs through EmailItem, DiagnosisItem, InsuranceItem, PatientDemographic, ManageProfileRequestHeader and other classes. Some setters in ManageProfileRequestBody already name the parameter after the field and write `this.x = x`, so I'm following that style instead of inventing a prefix convention. Once a parameter shadows its field, the `this.` qualifier is required. Without it the assignment becomes a self-assignment that silently drops the value, so each one needs checking.

While I'm in the toString methods of ManageProfileRequestBody and PatientDemographic, I'll drop the local copies of each field. They only echo the fields, and the output string stays the same. Parameter names aren't part of the binary interface, and Gson reads the fields, so callers and serialization are unaffected. A test should call each setter and confirm that toString, or the serialized JSON, shows the value that was passed in. That catches any missed `this.`.